The client proxy tests cover the lookup and CN directory services over HTTP, but never call the user profile service through the generic HTTP client adapter. A call to get a user's active discount should be shown to return a real object across the proxy. Today the discount type has no fields, so it carries nothing worth returning or checking.

ClientProxiesTest drives the HttpClientAdapter against the stub servers. It builds a LookupService and runs it through answersAndRefusals, calls executeFullImport on a CNDirectoryService, and expects a MissingService call to fail. UserProfileService has no HTTP round trip at all. Its discount payload, DiscountCode, is an empty class, so even a working call would move nothing across the wire. I am giving DiscountCode a code property with a getter and setter, plus a toString, so the object has state to serialize and shows up readably in failure output.

In the test I obtain the proxy with HttpClientAdapter.getInstance(UserProfileService.class) and call getActiveDiscount(meta, 7), using the meta that is already there. I place the call right after the CN directory import and before the MissingService check. I only assert that the result is not null. The stub's code value is not something I want to pin here, and a null would catch a broken proxy or a stub that is not registered. I still need to confirm that the stub server actually serves UserProfileService and returns a DiscountCode for this call.